The vertical scroll layout modifier for text fields no longer fits with the code around it. Its collaborators, including the placement mapper it hands its measured content to, now expect a different set of layout, constraints and transformed-text types, so the modifier no longer compiles against them. The modifier should implement and use those same types while behaving exactly as before. Content still measures with an unbounded height. The reported height is still clamped to the incoming maximum, the width still comes from the content, and the content still scrolls from the cursor position. Text fields taller than their box depend on this.

Today VerticalScrollLayoutModifier implements LayoutModifier and overrides measure(MeasureScope, Measurable, long). It measures the child with Constraints.copy(constraints, 0, 0, 0, Integer.MAX_VALUE, 7), so the child can grow taller than the viewport. It takes the height as the smaller of placeable.height and Constraints.maxHeight(constraints), uses placeable.width, and returns measureScope.layout(...) with an empty map and a ScrollPlacement. It also stores a TransformedText that ScrollPlacement reads when it computes the cursor rectangle. ScrollPlacement's constructor now takes a d1_2 and reads the transformed text as d0_2, so passing a Placeable and storing a TransformedText no longer lines up.

I could bridge the gap with adapters that convert between the two sets of types. That would leave two parallel vocabularies for one job, so I'll switch the modifier fully. It will implement f2.a0_2, and the overriding method becomes d(f2.r0_2, f2.o0, long) returning f2.q0_2. Inside, measure becomes e, Constraints.copy and maxHeight become e3.a_2.a and e3.a_2.g, height and width become the fields e and d, and layout becomes M. The names are unclear to me, so I have to confirm each pairing against the declarations: that a and g really are copy and max-height, and that e is height and d is width on d1_2. Swapping the two fields would silently transpose the layout. The remaining overrides further down the class probably need the same treatment and still need a look.

Behaviour must not move. A test should check that content of 600 with a max of 400 reports a height of 400. It should also check that the reported width equals the child's width, and that the child receives an unbounded max height. Placement should still come out at the negated, rounded scroll offset.